The test suite has two separate helpers that build the expected command frame the speaker receives: 0xA5, then the command code and its arguments, then a one-byte checksum. One lives in IntelligentTest and one in PlayTest, and they are written differently. Other tests reach into whichever one they happen to import. LocalTest uses IntelligentTest's copy, while AloudTest and PlayKeysTest use PlayTest's. I want one shared way to build expected frames that every test uses. That way the frame format is defined once, the copies cannot drift apart, and tests no longer depend on unrelated test classes.

Today IntelligentTest.frame(int code, int... args) allocates args.length + 3 bytes. It writes 0xA5, then the code, then each argument cast to byte. It then sums every byte except the last, masked with 0xFF, and stores the low byte of that sum as the checksum. PlayTest.frame(int... codeAndArgs) builds the same layout a different way. It treats the first vararg as the code, starts the sum at 0xA5, adds each value masked with 0xFF, and truncates the total into the last byte. For any call with a code, the two produce identical arrays. They are simply two spellings of one rule.

The problem is structural, not a wrong result. The frame format is protocol knowledge, and it sits in two test classes that exist to test screens, not to define the wire format. LocalTest calls IntelligentTest.frame directly. AloudTest and PlayKeysTest statically import PlayTest.frame. So a change to one copy silently leaves the other behind, and a reader of LocalTest has to open IntelligentTest to learn what the expected bytes are. StartApp is already the shared harness every one of these tests uses for lastCommand, tap, settle and the speaker stub. The expected-frame builder belongs next to lastCommand, since every frame it builds is compared against lastCommand.

I could keep PlayTest's version and point everyone at it, since it is already the more widely imported one. But that keeps the coupling between test classes that I want to remove. It would also keep the all-in-one varargs signature, which accepts a call with no code at all. I prefer a single StartApp.frame(int code, int... args). That signature makes the code mandatory and still covers a zero-argument command such as PlayKeysTest's frame(4), which must come out as three bytes: 0xA5, 4, and the checksum. The body can follow IntelligentTest's approach of summing the written bytes, since that reads directly as "low byte of the sum of everything before it."

Edge cases to keep in mind: arguments are cast to byte, so anything above 255 is truncated. Callers that need 16-bit values already split them, as LocalTest does with 3982 >> 8 and 3982 & 0xFF. The checksum keeps only the low eight bits of the sum, and masking each byte with 0xFF before adding matters because 0xA5 and large argument values are negative as Java bytes. Long frames also need to come out the same as before, such as the scene command 80 with thirteen arguments in PlayKeysTest, whose sum easily exceeds 255.

Every call site then moves to StartApp.frame. That covers IntelligentTest's saved and failed paths for commands 97, 82 and 58, PlayTest's chapter and key commands for 21, AloudTest's 22, 8 and 27, PlayKeysTest's 4, 2, 66, 80 and 81, and LocalTest's 83. The static imports of PlayTest.frame in AloudTest and PlayKeysTest have to go, or they would fail to compile once the method is deleted. Both local frame methods get removed. The new method itself goes into StartApp, which I still need to edit.

No new test is needed. The existing assertions already pin the behaviour, because each one compares the built frame against what the speaker stub actually recorded through lastCommand. If the shared builder were wrong in any byte, including the checksum, those assertions would fail. The thing to confirm is that every one of them still passes unchanged after the switch.